Our network response models are annotated with the in-house app.meta.JsonName to tie snake_case server keys such as "created_date_time", "wellness_food_item_id" or "is_deleted" to camelCase Kotlin properties. We want them to carry the standard Gson naming annotation instead, so key mapping comes from the library that parses the JSON. This should cover the wellness FoodItem model and the other response models in the same way. The JSON key names must not change, and fields that only travel through the Parcel, such as servingCount, isAdded and isDelete, must keep their current behaviour.

FoodItem is a Parcelable data class. Its constructor properties, apart from servingCount, isAdded and isDelete, are annotated with JsonName, each naming the server key. Every property is nullable with a null default, except servingCount, which defaults to 1, and isAdded, which defaults to false. The doc comment says the unnamed fields travel only through the parcel. The mapping is probably meant to be read by Gson. Whether Gson honours JsonName, or whether something else reads it, still needs a look. What I want is the annotation Gson documents, so the names are read directly. I will swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is.

The sibling models, Data and WellnessPatientFoodItem, spell the target out as @field:. FoodItem, Message and WalletTransactionsItem use the bare form. I am keeping each file's existing form rather than rewriting them all. SerializedName is a Java annotation that targets fields and methods, so on a constructor val I expect Kotlin to put it on the backing field, which is where Gson looks. I should confirm that in the compiled class.

Since every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should keep servingCount at 1. The wallet model's doc comment names JsonName and needs the same wording change. Other uses of app.meta.JsonName across the project still need a look before anyone decides whether that annotation can go.

A test should parse a sample JSON with snake_case keys into FoodItem and check that createdDateTime, wellnessFoodItemId and isDeleted are filled in. It should check that servingCount stays 1 when the key is absent, that isDeleted and isDelete stay separate, and that a Parcel round trip gives back an equal object.